The relief report screen for parents no longer builds. The view model it uses, the shared period-navigation layout, the relief report value card, the logging helper, the settings accessor and the result type for relief broadcasts have all been renamed or restructured. The other screens that share these pieces, such as the control main screen and the usage report fragment, are already being moved over. This screen should compile against the current APIs and keep working as it does today: day navigation, the jump back to today, card taps with their toasts, the list and section updates, fold-state handling and relief broadcasts.

Right now `ParentReliefReportActivity` calls members that no longer exist under those names. It calls `viewModel.release()` in `onDestroy` and `viewModel.goToToday()` from `btnChangeDateToday`. It reaches into `binding.layoutPeriod` for `btnPrevDay`, `btnNextDay` and `textDate`. It logs fold information through `ZemLog2.debug` and reads the current id with `AppSettings.getParentId`. It maps broadcast actions to `ReliefResultType`. It imports `ReliefReportType` from `ReliefReportValue`. `applyViewState`, `setDateText`, the section branch of `onListStateChanged`, the fold check and `handleBroadcast` all depend on these names.

The cause is outside this file. The shared period layout now exposes `prevButton`, `nextButton` and `periodText`, and `ReportFragment` is switching to the same button ids. The view model now offers `cancelCountDown()` and `resetDate()`. The section state now carries `section`, `entries` and `enabled`. The relief report type lives under `ReliefReportTypes`. Logging goes through `ZemLog2.logDebug`, the id accessor is `AppSettings.getZemId`, and the result enum is `VerifyResult`. Nothing about the screen's behaviour is meant to change. It just has to follow these names.

I am updating the call sites instead of adding compatibility aliases in the view model or layouts. The other consumers are already being moved to the new names, so keeping old aliases would mean two names for the same thing. The card click contract also changes shape. `ReliefReportValueCardLayout.DebouncedClickListener` is now a class, so the anonymous object has to call its constructor. The callback is now `onCardSelected` instead of `onCardClick`, with the same parameters. The body, which checks `sameDayCount` and `status` and then shows a toast, stays as it is.

Most of the work is in `observeViewModel`, because the view model's outputs were regrouped. Each handler has to be attached to the stream that now carries its data:
- `onErrorEvent` to `reportLiveData`
- `onDateTextChanged` to `reliefIdLiveData`
- `showLoading` to `canResendLiveData`
- `onOverloadErrorEvent` to `closeLiveData`
- `onSummaryStateChanged` to `eventLiveData`
- `onViewStateChanged` to `historyState`
- `onReportDateReceived` to `dateLiveData`

`errorLiveData` and `uiStateLiveData` keep their handlers. `canResendLiveData` is then observed twice, for loading and for refresh. I need to check in the view model that this pairing and each value type really match what the handlers expect.

Some things stay the same. In `applyViewState`, Progress disables the previous button, Success disables next and enables previous, and Failure enables both. Only the view references change. `handleBroadcast` still returns early when a non-empty `parentId` differs from the current id, and it still yields null for unknown actions. In the fold check, the HALF_OPENED plus HORIZONTAL condition still calls `refreshAll()`.

For testing, I want a build against the updated modules. I also want an activity test that taps previous, next and today and checks that the matching view model methods run. It should drive each Progress, Success and Failure status and assert the enabled and visibility states. It should push a section state and verify that `setTypeChecked`, `bindItems` and `submitList` get the new fields. Finally, it should send both relief broadcast actions with matching and non-matching ids and check the resulting result type or the early return.